The approval comment box has a 400-unit length limit. Today it refuses an edit whenever the current length plus the inserted text would go over that limit, even when the edit replaces a selected span. So selecting part of a near-full comment and typing over it is wrongly rejected. Replacements should be judged on the length that would actually result. Separately, clearing the password box's value in password mode should really empty it, not only set its hint.

In the InputFilter's filter callback I compare msgLength plus MEBPublicUtils.getStringLength(source.toString()) against MAX_LENGTH. That ignores dstart/dend, so any selected text that would be replaced still counts. It also measures the whole source instead of just source.subSequence(start, end). I want to subtract the length of dest.subSequence(dstart, dend) and add the length of source.subSequence(start, end), both measured with getStringLength so the units match msgLength. A whole insertion is still refused rather than trimmed, and the red "msgLength/MAX_LENGTH" counter stays as it is. A test should check three things. First, at 398 with a paste of length 3 into an empty selection, the edit is refused. Second, the same paste over a selection of length 1 or more is accepted. Third, a plain deletion (empty source) is never refused.

In clearSipboxValue, the CA branch clears caAuthorView, but the password branch only sets the null_verify hint when verifySipBox is already empty. It never clears the box, which contradicts the method's purpose. I'll call verifySipBox.clearText() before the emptiness check, so the hint is then always applied after clearing. mLoginType is still assigned only in setSipboxVisibility, so that ordering requirement remains. A test should show that a non-empty password box ends up empty with the hint set.